When a connect arrives while a session is already running, for example when switching servers, the old core and its TUN should be closed before the new session starts. Tests cannot check this today because the test VPN builder keeps no record of the TUNs it hands out.

ShadowVpnBuilder's establish() returns the read end of a fresh pipe when allowed is true and null when it is false, then forgets it. A test of the server-switch path needs to assert that the first TUN's descriptor is invalid after the second connect and that the second one is still valid. With nothing kept, it cannot. So I keep each returned ParcelFileDescriptor in a static tuns list, oldest first, and clear that list in the reset method along with addresses, routes and dns. I keep the list rather than just the latest descriptor, because the assertion needs both the old TUN and the new one.

The refusal case must still return null and record nothing, so the allowed check comes first. The service work goes alongside: cleanup() runs before each start, and commandServer is stored before startOrReloadService. The test should pin down that there are two tuns, that tuns[0] is closed and tuns[1] is valid, and that exactly one network callback remains.